When the human-style models render, the child scale and translate leak out of the body-rendering branch. They keep affecting the current GL matrix for whatever draws afterward, including the blaze rods in this file. Each model's transforms should stay local to its own body render, so later rendering is unaffected.

In the human-model branch of the blaze render, a child (field_78091_s) gets GlStateManager.func_179152_a with 1.5/2 on each axis and a translate of 8·scale on Y. Nothing undoes these afterward. The blaze-rod block that follows is meant to sit outside that scaling, as its comment says, but it inherits the modified matrix anyway. Whatever the caller draws later inherits it too. I could undo the transform with an inverse scale and translate, but that is fragile. Bracketing the whole else branch with func_179094_E (push) and func_179121_F (pop) is cleaner, and it also covers the adult path. The same leak probably exists in the creeper, magma cube, witch, iron golem, mooshroom and similar models, including their sneaking 0.2 Y shift, so I'll apply the same bracket there.

The existing witch test asserts the GL log for a child render. It needs to expect push first and pop last, around the scale and translate. A similar test for the blaze would confirm that the rods render after the pop.